The printer settings screen refers to its reactive subscription and callback types through short, unclear names, which makes the binding code hard to read and review. It should use the reactive library's own subscription and action types, matching the other printer screens that are being moved to the same names. Behaviour should not change.

Right now `SettingsPrinterActivity` holds `serviceSubscription` typed as `m_2` and starts it from `ho.e_2.b()`. In `onCreate`, after `loadSettings()`, it subscribes to `RfidPrinterConnectorService.createBinding(...)` through `r0`. It passes two anonymous `b_2` callbacks: one stores the emitted `PrinterBinder` in `printerService`, and the other ignores binding errors. What `m_2`, `b_2` and `e_2` stand for cannot be told from their names. The status fragment, the selection fragment and `PrinterStatusSubscriber` are all moving to `rx.Subscription`, and also to `rx.functions.Action1` or `Subscriptions.empty()`. So I am giving this activity the same vocabulary: `Subscription` for the field, `Subscriptions.empty()` for its starting value, and `Action1` for both callbacks.

I am keeping the call shape as it is. That means still calling `r0` and still overriding `c`, because those names still have to match the observable and callback types in use. I will check that `c` is really the abstract method behind `Action1`. I also need to check whatever code later unsubscribes `serviceSubscription`. The empty starting value probably keeps that call valid even if no binder ever arrives. The main check is that the code still compiles. Beyond that, a test should confirm that `printerService` stays null until the binding emits, is set once it does, and that binding errors are still swallowed.